Two Robolectric test classes, BlockServicesTest and SocialNetworkActivityTest, each define the same private helper that looks up a receiver's enabled/disabled state through the package manager. This duplicated code should live in one place that all tests share, so the check stays consistent and new tests don't copy it again.

Right now BlockServicesTest has a private state(Class<?> receiver) method that asks app.getPackageManager().getComponentEnabledSetting for a new ComponentName built from the app and the receiver class. SocialNetworkActivityTest has an identical copy. Both use it to assert whether BlockOutgoing and PhoneCallReceiver are enabled or disabled. The shared Device test helper already holds device-level setup for these tests, such as onTop, and it has its own app() accessor. I'll add a public static receiverState there with the same body, built on app(). That beats a common base class because the tests already use Device statically, and it adds no inheritance.

Both test classes then call Device.receiverState, drop their private helpers, and lose the now unused ComponentName import. Device will need that import, which it already has, so there is nothing to add. I also need to confirm that Device.app() returns the same Application instance the tests' app field points to. If it doesn't, the state lookups could hit a different package manager. Behavior should stay the same: the existing ENABLED and DISABLED assertions in both tests are the check, and they should keep passing unchanged.